A new page tells a device that its login was denied and offers one button back to the login. Right now the app's data-binding mapper does not know this page's layout, so inflating or binding it through DataBindingUtil gives no binding object and the page cannot be shown or wired up. The page should inflate and bind like every other login screen, so that a denied login ends on a clear page with a way back and not in a broken view.

The mapper resolves a layout through three tables that must agree. LAYOUT_ID_MAP turns an R.layout id into a small internal number. A switch on that number checks the root view's tag and builds the matching binding implementation, throwing IllegalArgumentException when the tag is wrong. The sKeys map turns a tag string such as "layout/fragment_login_email_0" back into the layout id. The denied page's layout is in none of these tables. Its binding classes exist, with a LinearLayout root, one id'd MaterialButton btn_back_to_login and no variables. But any lookup for this layout still falls through, and the mapper returns null for it.

I'll give the layout internal number 114. The nearby login layouts use 115 and 119, and the block that takes 114 already handles the range 101 to 150. The code comment says an id outside that range matches no case and returns null instead of throwing. So the number has to fall inside that range. Before I settle on it I still need to check that no other layout already uses 114. The new case goes next to the fragment_login_start case. It checks for "layout/fragment_login_denied_0" and otherwise throws with the same message format as the other cases. The sKeys entry needs that same tag string so that tag-based lookups also resolve. I could inflate this page without data binding, since it binds no variables. But every other screen goes through this mapper, and the generated inflate and bind methods already depend on it, so I'm keeping the page on the same path.

A test should inflate the page through its binding's inflate method and check that it returns the implementation class with a non-null btnBackToLogin. It should check that binding a view with a different tag throws the expected message. It should also check that the tag lookup maps "layout/fragment_login_denied_0" to the layout's id.